Status updates sent to the client are carried by a message type whose name and accessors (`kl5`, `a()`, `b()`) are unclear. It is hard to tell which value is the status item and which is the result, so a swap would be easy to miss. I want this type and its fields to have descriptive names, with the bundle the client receives unchanged. This file also touches Koin internal API without opting in. That should be acknowledged explicitly so the build stays free of opt-in complaints.

Right now `sendStatusUpdate` builds a `kl5(statusItem, statusResult)`. `buildStatusBundle` later turns it into a Bundle, putting `a()` under "statusItem" and `b()` under "statusResult". Which accessor maps to which key only shows up at that one call site. The names carry no meaning, so a reader has to trust positional order. I'll replace the type with a small descriptive pair whose properties are `statusItem` and `statusResult`. The bundle builder then reads fields whose names match the bundle keys, which makes a mismatch obvious on sight. I'm keeping the constructor order of item then result, so call sites keep the same argument order.

The Bundle keys "statusItem" and "statusResult" stay exactly as they are, so the client sees no difference. The `when` on `statusItem` that gates sending on `virusNumPending` and `optScorePending` is untouched. The type's declaration and every other place that creates or reads `kl5` live in other files, and they have to move to the new name and property access. That probably includes whatever collects these messages and calls `buildStatusBundle`. I still need to check the whole project for remaining references.

This file also uses Koin pieces marked `KoinInternalApi`, probably via `KoinPlatformTools` or the scope component helpers. I'm adding a file-level opt-in rather than annotating individual functions, because the usage is spread across the file. A test should build a status bundle from a known item/result pair and assert that each value lands under its matching key, with no swap. It should also confirm that the pending-flag gating still sends exactly once per flag set.